CSV import fails for some rows because the generated SQL is malformed. User rows with a mail address lose a closing quote, and glocation and nlocation updates carrying an add date leave a dangling comma. Imports should write these rows cleanly instead of erroring and rolling back.

The CSV importer builds its SQL by string concatenation. In the user statement builder, one branch appends an opening quote and then `user.getMailAddress()`, but nothing closes the literal before `sb.toString()` is returned. In the glocation and nlocation update builders, a non-empty add date is appended as `glocation_adddate= '…', ` (and the nlocation equivalent), with a trailing comma. Whatever follows is probably the WHERE clause, so the SET list ends in a comma and the database rejects it.

I keep the fix minimal and consistent with the concatenation style. I close the mail literal before returning, and I drop the comma after the add date, as the organization builder also needs. I still need to check that every path reaching the new closing quote really has an open one. I also need to check that the else branches of the add-date ifs agree on no trailing comma. The related network, service and organization builders change alongside this. A test should import users with mail addresses, and glocations and nlocations with and without add dates, through the PostgreSQL importer. It should assert the rows land, and clean up its t3 rows and the terminal history afterwards.